EmptyView's measuring code uses meaningless parameter names (i, j), so it is unclear which argument is the width spec and which is the height spec. Anyone maintaining the view has to guess. The names should say what each value is, and behaviour must not change.

EmptyView's onMeasure takes two ints named i and j. It passes i to measureWidth and j to measureHeight, and both helpers take a parameter called i. Each helper ignores its argument and returns 0, so the view always measures as zero by zero. Nothing is broken, but the names hide the framework's convention that the first argument is the width measure spec and the second is the height one. I'll rename them to widthMeasureSpec, heightMeasureSpec and measureSpec, which match the names Android's View documents. I won't add real measuring logic, because that would change the view's size and this is only a naming cleanup.

The same cleanup runs through other classes, such as the listener's onMusicEvent arguments and the settings connection fields. Those renames are separate edits. A test only has to confirm that the view still measures zero width and zero height under any specs.